The screens expect a set of theme colours for the action buttons and the calendar, plus named spacing values like screen padding, item spacing and calendar height. The theme file doesn't provide them, so those screens can't compile. Please supply these values from the existing palette and spacing scale, so every screen reads its colours and spacing from one place.

Right now the theme file defines three top-level colours, PrimaryColor, SecondaryColor and TertiaryColor, built from AppColors. It also has a `dimensions` accessor that reads AppTheme.dimensions and two spacing helpers, itemMargin() and textMargin(), which return the small and medium steps of ScreenDimensions. The screens read a set of names that don't exist here: a ThemeColors holder with primary, secondary and accent colours, the calendar background, header, text and accent colours, and spacing properties such as screenPadding, itemSpacing and calendarHeight. I'll derive all of these from what's already defined instead of adding new palette entries. ThemeColors wraps the existing top-level colours, and the calendar accent points at ThemeColors.accentColor, so each value is defined once. The accent property gets @JvmStatic and an explicit getter name, probably because some Java caller wants a static getAccentColor; that caller still needs a look.

The spacing names become extension properties on ScreenDimensions, not more functions like itemMargin(). The screens read them as properties, and each one except calendarHeight maps to a single step of the scale, either small or medium. calendarHeight uses maxWidth.dp so the calendar stays square to the screen width. I still need to check that maxWidth is in the same unit as small and medium before converting it. A test should confirm that each spacing name resolves to the intended step, that calendarHeight equals the width, and that the calendar accent matches the theme accent.